The upload screen misbehaves in two situations. If an upload fails to reach the server after an earlier one succeeded, the old success result can be shown again and the form is treated as done. Tapping upload with a name but no categories loaded crashes. Both should fail quietly.

Today uploadImage() writes the server's status into uploadStatus, but any exception inside its inner try is only logged. A failed second upload therefore keeps the first upload's status, and the screen probably acts on that stale success. Separately, when no category is chosen, the click handler marks categorySpinner.getSelectedView() red. With no categories loaded the spinner has no selected view, so this throws. The fixes are to clear uploadStatus at the start of each upload and to skip the marking when the view is null. This file should pin both behaviours down.

In the existing upload test, after the successful upload I stop the server through ApiRule.server, which has to become package-visible. Then I choose an image, type "red moon", tap upload and run the pending tasks twice. The name field must still read "red moon", and the total toast count must be exactly 2, so no extra success toast appears. In the no-image test, I stop the server, open a fresh screen so the category load fails, type a name and tap upload. That must not crash, and the spinner adapter should report 0 items.